Event posting in the app module goes through `com.ypy.eventbus.EventBus`, using terse, unclear calls like `EventBus.a().d(...)`. The rest of the codebase is standardising on greenrobot's `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `register` and `unregister`. This module has to move to the same bus. If publishers post on one bus while subscribers register on another, new-message, refresh-group and other-app notifications never arrive. All events this module raises should reach subscribers on the shared default greenrobot bus. Event types and the conditions under which they fire stay as they are.

In this module's `ModuleLifecycle` implementation, two message-handling paths send events through `com.ypy.eventbus.EventBus` using `EventBus.a().d(...)`. Each path posts a `NewInquieMessageEvent` carrying the detail and the conversation id when the consultation branch applies, and otherwise stores the detail in `MessageStore`. It then posts a `RefreshChatGroupEvent`. When `LoginManager.isOtherApp` is set, it also posts an `EaseNotifier.OtherAppMessage` built from the "name" attribute and the notifier's message content, and returns before the quiet-hours check. The only thing wrong is which bus these calls reach.

The need is consistency across modules. Sibling classes are moving to `de.greenrobot.event.EventBus` at the same time: `EaseModuleLife`, activities such as `WriteFormActivity`, `IndicatorsDetailActivity` and `ChooseAssistantActivity`, which register and unregister on it, and many posters. Any class left on the old bus posts into an instance no subscriber listens to, so events are silently dropped. Nothing fails to compile and nothing crashes, which makes this kind of drop easy to miss.

The smallest correct fix is to swap the import and replace `a()` with `getDefault()` and `d(...)` with `post(...)`. Reading the other call sites, `a()` is the default-instance accessor and `d` is post. I'll keep the fully imported `EventBus` name rather than writing qualified calls inline, as some activities do, because the file already imports it. I am not wrapping the bus behind a helper either; the work here is a library switch, not a redesign. Event objects, their constructors, and the branching on `isOtherApp` and quiet hours all stay exactly as they are, and so does the early `return`.

Edge cases: greenrobot's `post` delivers to subscribers of the event's class and, by default, to subscribers of its supertypes. That should match what current consumers expect, but subscriber method names and threading modes in receivers of `NewInquieMessageEvent`, `RefreshChatGroupEvent` and `OtherAppMessage` still need a look. Greenrobot 2.x dispatches by `onEvent*` naming conventions, so old-library handler names may not be picked up. Posting with no registered subscriber logs a "no subscribers" event rather than throwing, so publishing here is harmless even before the receivers migrate. The build must also carry the greenrobot dependency. Once every caller has migrated, the old one should probably go so that nobody reintroduces the split.

A test should register a subscriber on `EventBus.getDefault()` and drive both message paths. It should confirm that `NewInquieMessageEvent` arrives with the right conversation id, taken from `getTo()` for group and chat-room messages and from `getFrom()` otherwise. It should check that `RefreshChatGroupEvent` always fires. With `isOtherApp` true, it should receive an `OtherAppMessage` and no system notification.